Tapping the important section item at the top of the notifications list does nothing useful. It sends a generic close action instead of opening the important notifications section. Tapping it should open that section, the way the notifications view model expects.

In ActionRunnable, each numbered case invokes the callback function1 with a fixed action object. Case 11 currently sends OnCloseClick from app.useractions. As far as I can tell, this case is the click lambda for the important section item in the notifications list, the section at position -1. The notifications view model probably ignores a generic close action there, or handles it wrongly. What it reacts to is its own important-click action, and that opens the section with order -1. So the dispatch is simply mismatched, and I fix it by invoking NotificationsOnImportantClick.INSTANCE instead. I also add a short comment, since a bare case number says nothing about what it is for.

I still need to look at a few things before calling this done. First, that no other case in this class relies on OnCloseClick; if none does, its import can go. Second, that the notifications view model actually handles the new action by opening order -1. Third, that the screen lambda that builds case 11 really belongs to the important item. A test should confirm that running case 11 delivers NotificationsOnImportantClick to the callback, and that the view model responds by opening the section with order -1.